When exported samples are applied to every pattern, the drum tracks are carried over but the matching synth parts (aux tracks) are not. Other patterns keep stale part settings and play differently from the working pattern. Applying across patterns should bring those parts along too.

Today the method copies each affected drum track with engine.copyTrack. It then pushes it out with engine.copyToPatterns, to all patterns when apply is set, else only to the active index. After that it calls sequencer.refreshAll(false). Nothing touches auxTracks, so a synth part tied to a sample track stays as it was in every pattern except the working bank from engine.getParameterBank(). I'll walk sampleTracks, treating null as empty. When apply is set I cover all of sequencer.tracks, otherwise only the working bank. For each one I copy the working auxTracks row into the pattern with GridOps.copyRow, before the refresh.

The copy is skipped when the pattern's aux row is the same object as the working one, so a bank never copies a row onto itself. This also makes the non-apply path a no-op, since its only target is the working bank. A test should apply samples across patterns and check that another pattern's aux row for that track matches the working one. It should also check that a null sampleTracks does not fail.